The search panel controller carries compiler noise and confusing names. The filter predicate on the filtered coin list is set with an explicit cast to a wildcard predicate type and a cast of each element back to CoinInfo. Both casts are redundant, and they force an extra import. In the denomination menu loop, each CoinValue is called "issue", which misleads readers. Elsewhere a local list of coin type groups is called "items", the same name as the table's backing list field. An unused local variable also sits in that loop. I want this tidied up with no change in behaviour.

Today `filteredItems` is a `FilteredList<CoinInfo>`. Its predicate is set in two places, once during setup and twice in `refreshFilters`, and each time the lambda is cast to `Predicate<? super CoinInfo>`, with its argument also cast to `CoinInfo` before `isComplete()` is called in the two `isComplete` lambdas. The list's generic type already gives the lambda parameter the type CoinInfo, so both casts do nothing. They are probably there only because someone once lacked type inference. With them gone, the `java.util.function.Predicate` import has no other use in the file, so it goes too. I keep the odd pattern in `refreshFilters` of setting an always-true predicate and then the `isComplete` one, since setting it again is probably meant to make the list filter again. Changing that is outside a cleanup.

The denomination menu builder loops over `collection.getIssues()`, but each element is a `CoinValue`, and calling it `issue` clashes with the `issue` variable another loop in the same class uses for real issues. I rename it to `value`. The label, the commemorative check and the computed nominal of 201 or the face value all stay the same. Only the identifier changes.

In the loop that collects coin types, a local `ArrayList<CoinTypeGroup> items` hides the `items` list that backs `filteredItems`. Inside that loop, any reference to `items` means the groups and not the table data. That is easy to misread, and someone later could add a coin to the wrong list by mistake. I rename it to `groups`, covering its declaration, the `addAll` of `issue.getItems()`, the optional add of `issue.getParent()`, and the for-each header. The `CollectionItem prev = null` declaration there is never read, so I remove it along with the blank line after it. Before I do, I need to check the rest of that loop body for any use of `prev` or of the outer `items` inside this block, because a hidden reference would change meaning once the local is renamed.

None of this should change behaviour. A useful check is that the search table still shows only complete coins after load and after `refreshFilters`. The denomination menu should still list the same labels, with the same items pre-selected from saved nominal filters. The coin type listing should still include parent groups. A clean compile with no unchecked or unused warnings confirms the rest.